The data binding implementation for the player organization selection view, like several sibling binding classes, does not line up with the standard androidx.databinding ViewDataBinding API. It calls base-class helpers and overrides base-class methods by short, unclear names instead of the library's public and protected methods, and it lacks some abstract members the library requires. The class therefore cannot compile or behave correctly against the stock data binding runtime. It should use the real API and provide every required override, while keeping its current behaviour: the same views in the same slots, and the same pending-binding state.

Right now the constructor builds its bindings array through ViewDataBinding.e(view, 5, sViewsWithIds). It tags the root through h(view), sets mDirtyFlags to 1 under the lock and then calls f(). The class overrides a() to clear the flags and b() to report whether any are set. The base class in the real library does not name things that way. Its equivalents are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The library also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has no overrides for them. With the stock runtime, the short names resolve to nothing and the class stays abstract.

I will move every call and override to the library names rather than add a shim base class that keeps the short names. A shim would hide the mismatch and would need to be kept in step with the real ViewDataBinding. The library's mapBindings takes the DataBindingComponent and an includes argument. This layout has no includes, so I pass null, and the count stays 5: slots 1 to 4 plus root slot 0. The super call with the four casts from slots 4, 1, 2 and 3 stays as it is, and so does clearing the tag on the MaterialCardView in slot 0. The comments that refer to e() and a() need the new names so they stay accurate.

For the missing members, invalidateAll sets mDirtyFlags back to 1 under the same lock and calls requestRebind, matching what the constructor does. The layout declares no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false. The sibling bindings need the same treatment: the author fragment, the leagues and contact-subject bottom sheets, and the organization selection view. In the contact-subject binding the super call's argument order also has to change. Other binding classes probably need a look too.

A test should inflate the view and check that hasPendingBindings is true right after construction and false after executeBindings. It should then check that invalidateAll makes it true again, and that the button, layout, text view and divider land in the fields they did before.